Activity request codes are hard-coded numbers spread across many screens, such as 1120 for the profile screen and 1111/1112 for card capture. Each launch and its matching onActivityResult case has to agree by hand. One mistyped number silently breaks a result flow, so the codes should be defined once and shared.

In this activity, the profile screen is opened with the literal 1120 in two places. One is the first-run check when registerDAP.isProfile() is false. The other is the edit-profile button in the drawer. The comment at the first-run check says the result comes back through onActivityResult, which refreshes the header, so that handler probably matches the same literal. ProfileBaseActivity also calls finishActivity(1120). MainUI repeats the same two launches. Nothing ties all these numbers together except copying.

I'm moving all request codes into one shared constants holder in the constants package, next to CardCategory. Every launch, every finishActivity call and every switch case then refers to the same named value. I'm using compile-time int constants so they still work as case labels. An enum or per-class fields would not allow that, or would not be shared. This activity needs only the import and the two launches changed. Its onActivityResult probably still compares against 1120 and needs a look. The constant values must stay identical to the old numbers so behaviour is unchanged, and any test should confirm that opening and returning from the profile screen still refreshes the header.